The shop info screen has an "编辑" (edit) button in its title bar, but tapping it does nothing. Tapping it should open the screen for changing the store's name, with the current name already filled in, so an owner can rename their shop from here.

MyShopInfoActivity already sets its title-bar button text to "编辑" through provideButton, so the button shows. Nothing handles the tap, though. BaseActivity probably takes the button's click handler from moreClickListener, and since this activity doesn't override it, the button is inert. The fix is to override moreClickListener and return a listener that starts StoreNameActivity. I'd rather use the hook the base class already has than find the button view and attach a listener by hand, because that keeps the title-bar wiring in one place.

The rename screen should open with the name the user is looking at. I'll pass myShopInfoName's current text as the "storeName" extra, and StoreNameActivity needs to read that key. I still have to check whether it does. The extra carries whatever is displayed, so if the store details haven't loaded yet, it will be empty or placeholder text. A test should check that tapping 编辑 launches StoreNameActivity with the displayed name under "storeName".